When a content proposal is triggered by keystroke on a control that lacks focus and holds a single character, the synthetic KeyDown event gives listeners the wrong key information. They see the modifier mask where the key code belongs. Listeners should get the real key and its modifiers, so keyboard-triggered proposals behave correctly.

In both places where the proposal logic synthesizes an SWT KeyDown, the code fills `ee.character` from `keyStroke.getNaturalKey()` and then puts `keyStroke.getModifierKeys()` into `ee.keyCode`. That is a field mix-up. In SWT, `keyCode` carries the key itself and `stateMask` carries modifiers such as Ctrl or Alt. A listener that matches on `keyCode` or checks `stateMask` therefore sees a modifier bitmask posing as a key and an empty state mask, and it probably never recognizes the trigger. The fix is to set `keyCode` to the natural key and move the modifier keys into `stateMask`. Changing the listeners to read modifiers from `keyCode` would entrench the mistake.

The two branches are copies of each other, so both need the same correction. A test should fire the synthetic event for a keystroke with a modifier. It should assert that a KeyDown listener receives the natural key in `keyCode` and the modifier in `stateMask`, with `character` unchanged.